The play view's pager adapter refers to its base class, fragment manager and overridden methods by unclear single-letter names (s, k, a(int), b()) instead of the support library's real API. That makes the class hard to read and hard to keep in step with the library. It should use the library's standard names while still serving the same three fixed pages (live, recording, live).

Right now PlayViewPagerAdapter extends a class called s and takes a k as its fragment manager. It overrides a(int) to return the page for a position and b() to return the count, which is 3. The comments explain the intent: one live page, one recording page and a second live page, all created once in the constructor and returned by position. Any position outside 0..2 gives null. The behaviour looks fine, but the names hide what the class is. Because of the @Override annotations, these methods must match the base class's method names exactly. So the fix is to extend the support library's FragmentPagerAdapter, take a FragmentManager, and override getItem(int) and getCount(). Wrapping the class or only adding comments would leave the mismatch in place.

I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant. The three fragments are held in fields for the adapter's whole lifetime, and the comment stresses that they are created once, so the non-state adapter fits. The switch body, the null for out-of-range positions and the count of 3 stay unchanged. Only the comment that mentions a(int) needs updating. FragmentNavigator is moving to the same real names, and PlayViewActivity's call to the constructor probably needs a look so it passes a proper FragmentManager. A test should check that getCount() is 3, that getItem returns the live, recording and live fragments for positions 0, 1 and 2, and that it returns null for -1 and 3.